The include options on NodeRetrievalOptions (deleted, completed, tuned-out, pattern, public activities, and the rest) take bare integers: 0, 1 or 2. Every caller has to remember what those numbers mean, and the calls in the sync code and the search adapters read like setIncludeDeleted(2). Nothing stops a caller from passing a value outside the meaningful range, and a typo quietly changes which nodes come back. The wanted outcome is that these options only accept the three meaningful choices, under readable names. The sync, search and shelf code should say exactly what it asks for, and invalid values should be rejected when compiling.

The sync driver sets its include options with integer literals. The todo retrieval near the top passes 0 to setIncludeDeleted and setIncludeCompleted. The activity fetch passes 0 for pattern, public activities and tuned-out. In priority mode it passes 1 for deleted, and otherwise 0. The node-since-last-update query passes 1 for deleted. The two purge routines set completed, tuned-out and deleted all to 1 when doPurge is true and all to 0 otherwise. From how the search adapters use these values, 0 means exclude, 1 means include alongside the normal results, and 2 means restrict to only those. The trash scope, for example, passes 2 to setIncludeDeleted.

The root issue is that the meaning lives in the reader's head, not in the type. An int parameter accepts 3 or -1 without complaint. A reviewer looking at the purge code cannot tell whether 1 means "also" or "only" without opening NodeRetrievalOptions. That difference matters a great deal in purge mode: "only deleted" would make the purge examine a very different set than "deleted as well".

I'm introducing a nested enum on NodeRetrievalOptions, IncludeFlag, with NO, YES and ONLY, and changing the setters to take it. I considered named int constants on the class instead. They would read just as well but still let any int through, so they fix readability and not correctness. An enum makes the compiler enforce the three-value domain. Because the setter signatures change, every caller in the project breaks until it is updated. That is the point: no stray literal survives. The enum still has to turn into whatever the online and offline clients actually send or query with. I need to check how those clients read the options today. Probably an ordinal-style mapping to the old 0/1/2 keeps their behaviour identical, but I'd rather give the enum an explicit value than rely on declaration order.

In this file the translation is mechanical: 0 becomes NO and 1 becomes YES. No call here uses 2, so no ONLY appears. The search adapters do use 2, for trash, completed, tuned-out and public scopes, and those become ONLY. The shelf content provider also sets includeCompletedEntries, includeCompletedActivities and includeActivities, so those setters need the enum too. Any getter that returns an int also needs a look, since consumers may compare against literals.

I also need to think about the default state. If some callers never set a flag, the field's initial value was previously an int, probably 0. The enum field must default to the equivalent, likely NO, and not null, or the clients could hit a NullPointerException when serializing options that were never touched. Serialization or persistence of options, if any exists, needs checking as well.

For tests, I'd pin down the mapping from each IncludeFlag to the value the clients ultimately use, so that NO, YES and ONLY produce exactly what 0, 1 and 2 did. I'd check that a freshly constructed NodeRetrievalOptions behaves as before with no flags set. I'd add a behavioural check on the purge path: with doPurge true, the offline getActivities call receives YES for completed, tuned-out and deleted, and NO for each otherwise. A search-scope test for trash returning only deleted nodes would confirm that ONLY still means "only".